The helper on the shared API base class that checks a parsed server response is named as if it detects failure, but it returns true when the response is usable. Every call site reads backwards, and the comments have to explain that processing continues "when the failure check returns true." Rename it so the name matches what it returns. Behaviour stays the same.

Today the base class defines isResponseFailure(JSONObject). Its own doc comment says it is true when the response can be used, and that an expired token posts TokenExpired and yields false. So the name says the opposite of the result. In this file the task list fetch bails out with `if (!isResponseFailure(...)) return;`, and create returns the id when it is true. Two other calls ignore the return value and rely only on the token-expiry side effect. Every one of these reads inverted. I'm renaming rather than flipping the return value. Flipping would mean negating each caller and risks a missed inversion; a rename keeps the logic and side effects unchanged.

isResponseOk reads correctly at every site. The method is protected on the abstract base, so every subclass that calls it has to change together: Tag, Event, Calendar, List, Track, UserData, Preferences and RepetitiveTaskBetweenDates. The comments that name the method need the same update so they stay accurate. No behaviour changes, so compiling is the main check. A test would still pin down that an "expired" status gives false and posts TokenExpired.